When a new service is created, each named element now carries its change kind together with a timestamp of its last change. The files that test helpers write should look like freshly created services, so their change kind and stamp stay consistent.

Right now schreibeService starts from vorlage(), sets the referenz to ID-test and the name to Testservice, and also rewrites every ">neu</aenderungsart>" to "keine Änderung". With creation now stamping a letzteAenderung right after each aenderungsart, that rewrite would leave test services claiming "keine Änderung" while carrying a creation stamp. That is a state a real file would probably never be in. I could also strip or rewrite the stamp in the helper, but that pushes the test files further from what the application really produces. So I will just stop rewriting the change kind and keep "neu" as the template sets it.

Tests that build a service through schreibeService and rely on "keine Änderung" probably need a look, because they would now start from "neu". DateiTest should pin down the new behaviour. The regex captures both the aenderungsart and the following letzteAenderung. Each match must have "neu" and a stamp accepted by KnotenTestHilfe.assertJetzt, and the count must stay at six named elements.